The container's bridge provider only hands out the platform services from the bridge registry, so the app's own bridges never reach the container and pages cannot call them. The container should receive the app's bridges together with the platform services.

Right now JsBridgeProvider.b returns BridgeRegistry.getPlatformServices(providerFactory), so the list for the Xb provider contains only platform services. Provider a still supplies the single test provider. Any bridge the app registers itself is never returned, which is why pages cannot reach those bridges. The fix belongs at the registry level. I want BridgeRegistry to expose a getter that returns the app's bridges followed by the platform services, and b should delegate to it. I prefer that to building the combined list here, because then the merge rule lives in one place and any other caller gets the same result. This means BridgeRegistry needs the new getBridgeServices, and getPlatformServices probably stays for callers that want only platform services. I should check those callers.

One edge case is duplicate names: if an app bridge and a platform service share a name, the registry has to decide which one wins. That ordering should be deliberate, not left to chance. A test should check that b's list contains both the registered app bridges and the platform services. It should also check that, with no app bridges registered, the list equals what getPlatformServices returns. The class comment needs updating to say that b now supplies both groups.